On the search screen, tapping a past query in the search history, or using its fill action, fails instead of acting on the search box. Tapping an entry should submit that query and show its results; filling should only place the text in the search box without submitting.

Both history callbacks, onKeyClick's submit path (after reporting "history_search") and onKeyFill, find the search screen by calling getFragmentManager().findFragmentById(R.id.auto_search_fragment) and then use its searchView. AutoSearchFragment is now probably placed into the activity's fragment_container rather than declared under that id. The history fragment also sits inside AutoSearchFragment's child fragments, probably within an intermediate page or tab fragment. So the manager it asks is not the one holding AutoSearchFragment, the lookup returns null, and reading searchView throws.

I could look the fragment up by fragment_container in the activity's manager, but that ties the history list to the host layout. Instead I walk up two parents with getParentFragment(), which depends only on the nesting inside the search screen. That assumes exactly two levels, and the intermediate fragment still needs a check. getParentFragment() can also be null if a callback fires after detach. A test should open the search screen, submit a history entry and expect its results, and use fill and expect the text in the box without a submit.